This activity and its neighbours test strings through a class imported as `org.a.a.a.b`, calling `b.b` and `b.c`. The name is unclear, and so are the comments built on it ("fails b.b", "passes b.c"), so readers cannot tell what the date fallback or the user-id guard is checking. I want these checks to read as plain blank and not-blank tests from Apache Commons Lang, with the comments saying the same, and with behaviour kept as it is.

Today `LessonMsgActivity` makes two string checks through `b`. In the fetch thread, when `b.b(messageDetail.getMsgDate())` holds, it stamps the current time in `DateUtil.FORMAT_EASY` before the detail is sent on. In `onCreate`, it builds or rebuilds the `MessageDao` only when `b.c(GlobalUserInfo.USERID)` holds. The comments about the later `dao.getAllMessageByType("1")` call describe the guard the same way. Nothing in the name `b` tells a reader what either check means.

Judging by how they are used, `b.b` works as the blank test for a missing date and `b.c` as its opposite, a non-empty user id. So I map them to `StringUtils.isBlank` and `StringUtils.isNotBlank`. I prefer the blank forms over `isEmpty` and `isNotEmpty`. The empty forms would treat a whitespace-only date or id as present. That would skip the date fallback, or build a `MessageDao` keyed by spaces. Before swapping, I still need to confirm against the library that `b.b` and `b.c` really trim whitespace, so the swap does not change behaviour. I also need to check that commons-lang is on the build path.

The same import and call swap applies to `MyReceiver`, `MessageOldActivity` and `SysMsgActivity`, along with their comments. `MessageOldActivity` also uses other unclearly named imports (`q`, `al`), so I will read those on their own terms. A test should pin down three things. A null, empty or whitespace-only message date is replaced with the current time in `FORMAT_EASY`, and a real date is kept. A blank `USERID` does not create a dao. A non-blank `USERID` creates or refreshes one keyed to that id.